Screens that talk to the event backend get their API client from a helper with an unclear name, `d_2.g`, in a package unrelated to events. Reading or changing booth search, or any other event screen, is confusing. Callers should reach the event API through a clearly named, app-owned entry point, with no change in behaviour.

Today `BoothSearchActivity` gets its API client by calling `androidx.emoji2.text.flatbuffer.d_2.g(getApplicationContext())` in two places. The category load shows the loading layout, clears `categories`, then calls `getCategoryBooth(eventId)` with a `CategoryCallback`. The search path calls `getBoothSearch(eventId, query, null)` with a `BoothSearchCallback`. Nothing about the helper's name or package says what it returns. The same helper is called from many event screens and tests, and sibling helpers in that class (`d_2.i`, `d_2.b`) do time and date formatting. I could rename it where it sits, but it would still live under an androidx package. So I'm moving these calls to `app.data.AppHelpers.eventApi`, next to `formatTimeRange` and `formatDate`.

The object it returns must offer the same methods, and the calls keep the same context argument and request arguments. Only the call site changes, so the clear-before-request ordering stays intact. Every other caller also has to switch over: the fragments, activities, sync service and the two job tests. Whether the old class can then go still needs a look. A test should pin that the category and search requests still go out with the same `eventId`, query and null argument as before.